The view bindings and adapters look up child views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. These lookups need to use the standard R.id references so the project compiles and views resolve correctly again.

In DialogSpeedBinding.bind, the missingId block sets id before each findChildViewById call. The lookups go in field order: tv_four, tv_one, tv_three, tv_two. On the first null it breaks out, so the error reports that view's ID. Every one of those assignments reads from R.ViewIds. Android puts view IDs in R.id, so R.ViewIds is probably not a valid nested class, and these references are what break.

The fix is to point each reference at R.id and leave everything else alone. I am not adding an alias class named ViewIds, because that would only hide the mismatch. The same rename is needed in the other bindings, adapters and @ViewInject annotations, so I still need to search the whole project for leftover R.ViewIds uses. A test should check two things: bind succeeds when all four TextViews are present, and when one is missing, the exception names the first missing ID in field order.